When a user uploads files on the email-PO form, the uploaded attachments land in the CC chip list rather than going out with the email. The file then shows up as a CC entry, and the email only carries the PO PDF. Files uploaded on this screen should be sent as extra attachments of the PO email. After a successful send they should be cleared, the way the recipients and body are.

Right now PoEmailViewModel keeps only recipient, cc and bcc chip lists plus the email body. The upload callbacks (DispatchRunnable2 kinds 21 and 22) add the stored AttachmentV3Entity to ccChips, which is clearly wrong. The send path calls postSendEmailPo with the three chip lists, so any address list that contains an attachment object is a mess. The fix is to give the view model its own SnapshotStateList of AttachmentV3Entity. I mark it @JvmField so the callback code reaches it as a plain field, though ccChips itself has no @JvmField. The send passes this list as a final argument to postSendEmailPo. The repository function then maps the entities to their uuids as the endpoint's extra attachments and skips any attachment that has no uuid.

On success I clear attachments next to recipientChips, ccChips and the body. That way a second email doesn't resend old files. bccChips isn't cleared today either, and I'll leave that behaviour as it is. The dispatcher's kind 21 and 22 branches have to switch from ccChips to attachments. A test should check three things: an uploaded attachment goes into attachments and not ccChips, the send passes those attachments through to the repository, and the list is empty after a successful send.